Country parsing in CountryRepository2 no longer works against the current Primer SDK. parseEntries looks up a static deserializer field on the countries-code info class by reflection, and the class, the field name and the deserializer type it expects no longer match what the SDK provides. The country list for checkout should load again from the bundled JSON, with the same behaviour as before.

parseEntries gets the CountriesCodeInfo class, reads its static field "d" by reflection with a null receiver, checks that the field's declared type is exactly Factory2, casts it, and calls deserialize on a JSONObject built from the raw string. The SDK now exposes the info model as PrimerCountriesCodeInfo under app.primer.models. Its static deserializer is named "deserializer" and is typed as ng0, a name whose meaning is unclear, instead of Factory2. So the lookup fails at getDeclaredField, or the type check throws IllegalStateException. I'll import PrimerCountriesCodeInfo aliased as CountriesCodeInfo, so the reflection call and the later cast keep their form. Then I'll read "deserializer", compare against ng0 and cast to ng0. I'm keeping the strict type-equality check and its error message, so a future mismatch still fails loudly rather than as a ClassCastException deeper in.

I'm also adding imports for countryFromJson and jsonObjects from app.models. The code that turns the deserialized result into Country entries probably needs them now and still needs a look. Clearing the list before filling it, so each parse replaces it, should stay as it is. A test should feed a small countries JSON through parseEntries and assert the resulting entries. It should also check that a second parse replaces the list instead of appending to it.